When the chaser bounces off a tile, the rebound direction is wrong. Each velocity axis is reflected on its own against the normal, so a slanted head-on hit does not send the chaser back the way it came. The bounce should mirror the velocity properly about the tile's normal, then halve it as before.

Right now the bounce normalizes vec2, the normal in screen axes, and for each axis subtracts twice that axis's own product with the matching normal component. That is not a reflection. A proper one needs the single dot product of the whole velocity with the normal, subtracted along both components. The code also ignores that screen x runs against velocity x, since posX decreases by velocity.x. So I take the dot with the velocity's x negated (vec2.dotWith(-velocity.x, velocity.y)). I add twice dot times normal x back to velocity.x, because that axis is flipped, and subtract twice dot times normal y from velocity.y. The shifts by 10 and scale(512) stay as they are.

The existing straight-on test should still pass: stepped back, x mirrored and halved into (0, 1500]. I'll add a slanted head-on case. Place the chaser off the tile's centre, found with tileCenter, scaleDown and centerScreenY, set the velocity pointing along that offset with y negated, and assert that velocity x comes out opposite in sign to nx and velocity y the same sign as ny.